In a room's profile, the 파일 row does not show the documents the room has shared. It opens a screen titled as the videos' list and shows videos. The videos' row has its own problem: its album keeps the photos' title. A member who has sent a document, or downloaded one from the other person, cannot find it from the profile and open it. The 파일 screen should be titled as files, list the room's documents that are on the phone, oldest first, and open the tapped one in a viewer. The videos' album should carry the videos' title.

Today the profile's 파일 row starts FilePickerActivity. It sets its title to R.string.profile_videos and puts a VideoPickerFragment for the room's "targetKey" into its container, so the row behaves as a second video list. ChattingAlbumActivity takes its toolbar title from its layout, and that title names the photos' album. When it opens for videos, it is probably started with a msgType extra of 2 and still shows the photos' title. Together these explain why the profile cannot show or open documents.

FilePickerActivity should stop hosting the video fragment. It should title itself R.string.profile_files and inflate the file-picker layout directly, with a linear RecyclerView. That list is fed from the chatting table: rows for the roomKey and this member's master, with msgType 3, ordered by date ascending. Each row is kept only if its fileInfo JSON gives an originalname and extension, and only if its videoPath exists on the phone. A document that was never downloaded, or whose file is gone, has nothing to open, so it is left out. A row with broken fileInfo is skipped rather than failing the whole list. I reuse VideoInfo for path, name and extension, and hand the list to FilePickerListAdapter. I expect a tap on an item to open it with ACTION_VIEW. ChattingAlbumActivity only needs its toolbar title set to profile_videos when msgType is 2, before setSupportActionBar.

The existing document test in ChatMediaTest is the natural place to pin this. It already sends a document through the "+" menu's file item, receives bob's document, taps it, and waits until one file ending in "_report.pdf" lands in the room's folder. From that state I extend it. The test taps chat.toolbarProfileImage and starts the ProfileActivity it launches. It then taps layout_video and checks that the ChattingAlbumActivity toolbar title equals profile_videos. Next it taps layout_file and checks that the FilePickerActivity toolbar title equals profile_files. The test is renamed so its name also says the document opens from his profile, and the class comment says the same.

For the open step, the test takes the list's RecyclerView and idles the main looper so the adapter's rows are laid out. Without that, findViewHolderForAdapterPosition returns nothing. The member's own document was sent first and bob's last, so with date-ascending order the last adapter position is bob's. Tapping it should start an intent whose action is Intent.ACTION_VIEW. Its data path must end with the name of the file in the room's folder. That ties the list to the downloaded copy, not to a server reference. I need imports for Looper, Toolbar and RecyclerView.

One edge I keep in mind is the ordering assumption. If both messages somehow shared a date, the last position might not be bob's. The test relies on the send and the receive happening one after the other. The existence filter is the other edge. Bob's document appears only because the earlier tap downloaded it, so the test must stay in this order.